The shared Compose components are called with parameter names that differ from one to the next. The same idea goes by label, title, text or message in one place, stroke, colorBorder or borderColor in another, and items versus options versus list elsewhere. Callers have to look up each component's signature before they can use it, and that slows down work on screens like the documents list. I want the shared components to use one consistent vocabulary for their parameters, and every call site, this documents screen included, updated to match so the project still compiles and behaves the same.

This screen calls four shared components. BorderButtonIconCustom currently takes label, stroke, tint and text, where text confusingly means the text color. DropdownMenuCustom takes items and selectedItem. EmptyState takes message and imageRes. CardDocument takes type, color, numberRegister, consultant, date, message and status. Other screens use different words again for the same concepts, for example ButtonBorder's title versus colorText and onClickButton, and InputField's description, error and text. Since the components are being renamed to a single scheme, every caller has to move with them or the build breaks. None of the values passed here change.

The scheme I'm following is text for displayed strings, textColor, iconColor and borderColor for colors, list and selected for selections, image for drawable resources, and field-specific names on CardDocument: title, which takes typeDescription, plus registrationNumber, showRegistrationNumber, publicationDate, description and requestStatus, which match the DocumentListItem properties. Mirroring the model's names makes the mapping obvious at the call site. I could have kept the old names and only added aliases, but overloads with default parameters in Compose become ambiguous quickly, so a clean rename is simpler. The awkward text-as-color parameter is the main reason I'm doing this at all. On CategoryFilter, label's value moves to text and the gray color that text used to receive moves to textColor, so I have to be careful not to swap the two. Because both are named arguments, the order doesn't matter.

The behavior has to stay exactly the same. The empty list still returns early with the paycheck image, signed still maps to green or orange and a null signed value still means no icon color, and RequestStatus.getMsg is still called with the context read once. There's no new logic here, so compilation plus the existing UI or screenshot tests should cover it. A test should confirm that the filter button still opens the dropdown and that selecting a description still goes through CategoryDocuments.fromValue.